Closing the recipe name input in the camera page should go through the page's shared dialog-dismiss handling, not a recipe-specific close intent. The recipe name input should dismiss the same way other camera dialogs do, so closing behaves consistently and the old recipe intent path can be dropped.

In ClickRouter, click id 27 casts the target to RecipeNameInputHolder and dispatches RecipeIntent.CloseNameInput to the holder's controller. The camera MVI package is being reorganised: intents are split into narrower types such as CameraPanelIntent, and dismissing dialogs is probably meant to go through one common action rather than a close intent per dialog. I will dispatch DialogAction.DialogDismissAction instead and switch the import from RecipeIntent to DialogAction. I keep the routing and the cast as they are, so only the dispatched value changes.

Before this works, I still need to check that the holder's controller accepts a DialogAction through dispatch, and that its handling of DialogDismissAction closes the recipe name input and clears whatever state CloseNameInput used to reset. Other places that dispatch RecipeIntent.CloseNameInput probably need the same switch. A test should pin down that a click with id 27 on a RecipeNameInputHolder sends DialogDismissAction and that the name input ends up hidden.